The app-start test confirms that launching gives the custom application class and shows the home tiles. It does not confirm that the application starts Umeng analytics and the Facebook SDK. A broken SDK setup would only show up at runtime. The test should cover this so startup regressions get caught.

Right now the Robolectric test in AppStartTest takes RuntimeEnvironment.getApplication(), asserts it is a Gifloveapplcation, and then resolves and launches the launcher activity. Nothing checks what the application's startup does to third-party SDKs. The application probably calls UMConfigure and FacebookSdk during onCreate, but I still need to confirm that. If those calls get dropped or throw quietly, the test passes anyway.

Since Robolectric has already created the application, I can add assertions right after the instanceof check and leave the test structure alone. They are: UMConfigure.getInitStatus() is true, FacebookSdk.isInitialized() is true, and FacebookSdk.getApplicationId() equals "YOUR_FACEBOOK_APP_ID". The last one pins the placeholder ID the app is configured with. That ID probably comes from a manifest or resource entry I should check. I need the FacebookSdk and UMConfigure imports. No production code changes, so if these assertions fail, that exposes a real initialization gap.